Saving a practice question to My Questions and getting it back through export and import does not work end to end. Export uploads the saved questions, but import asks the server for the saved list and then throws the answer away. Nothing is marked as saved on the device, and the "already imported" state is never recorded, so a user who reinstalls or clears data cannot get their saved practice questions back. Import should restore what the server returns, for the signed-in user and current language, and remember that it has done so. A test should cover the full round trip.

In MyQuestionsActivity, importFavouriteQuestion runs only when the device is online and practice_import_status is false. It reads a last-export date, calls sendToNewApi.fetchFavQueBaseIds and ignores what comes back. Its own comment says it never sets the flag. So import is effectively a network call with no effect. Export, for its part, stores its timestamp under "last_export_date_for_practice_v2_fav" with the language medium joined on directly, with no separator. I will add an underscore before the language. The import side still reads the plain key with no language suffix, and I need to check whether those two should agree.

The fix is to use the reply. When it is a PracticeImportResponseData with non-null bookmarks, I mark each base question id as a favourite through practiceQuestionUserDetailDao().updateFavStatusForUser, for the current language medium and PracticeTabCommon.getCustomerId(), with the current time. Then I set practice_import_status to true. I set the flag only on a usable reply. An error object or missing bookmarks leaves it false, so a later import can try again instead of being locked out by a failed attempt. I reuse the existing DAO update rather than inserting rows. That probably relies on the user-detail row already existing for that question, which I should confirm in the DAO. The whole method is still wrapped in a catch that swallows exceptions, so a failure partway through leaves some rows marked and the flag unset.

For the test in PracticeJobsTest, I first pull the body of practiceSetDownloadsAndPlays into a helper, openSet1006. It fetches the catalogue, downloads set 1006, opens QuestionDetailActivity and returns the decor view. The existing test then just calls it, and the new test can reuse the open player.

The new test signs in, taps img_favourite and checks that the toast reads "Added to My Questions". It waits until one row for user 101 has is_favourite set. It then opens MyQuestionsActivity and waits for "Old Saved" to appear. List rows only exist after measure and layout, so I add a laidOut helper that measures and lays out the view at 1080 by 1920 before collecting its text. Next it clicks export_fav and waits for the stored saved_questions to contain base_question_id 70061. It clears is_favourite with raw SQL, clicks import_fav, and expects the count to return to one. That pins down that import really writes favourites back, not merely that the request is made.